In IMGLYFileWriter, two private helpers are named writerTransformation and writerOrientation, which breaks the write-prefix convention the other operation steps follow (writeFilter, writeAdjustments, writeFocus). Rename them to match so the operation-building chain reads consistently and is easier to maintain.

The operations list is built by chaining addNullSafe calls in a fixed order. Every step is named write-something except the first two, writerTransformation and writerOrientation. The stray "r" looks like a typo. It misleads anyone scanning the chain, because it suggests these return a writer object rather than a PESDKFileOperation. I'll rename both to writeTransformation and writeOrientation and update their two call sites in the chain. Nothing else about them changes: the order, the non-null return of the transformation step, the nullable return of the orientation step, and their bodies all stay the same.

Both functions are private, so callers outside the class can't depend on these names. I'll still grep the project for the old names in case reflection, docs or test helpers mention them. The output should be identical. The existing tests that serialize settings should pass unchanged, and no new test is needed beyond confirming the build compiles.